The chat view model's flag for whether a reply is still pending is misspelled as "waitingForRely". The chat screen also copies several view-model values into oddly named locals, such as "routining", before passing them on. The names should read correctly and the screen should pass values straight through. This keeps the code searchable and easier to follow, and behaviour must not change.

In ChatViewModel the state property waitingForRely guards sendMessage against double sends. It is set true before the request is launched and false once the response returns. ChatScreen reads it twice. Once it is copied into a local called routining that feeds MessageList's waitingForReply parameter. Once it is read directly in the couldSend expression. The screen also aliases dialogueList, isPro and the two limit flags into locals that add nothing, and routining in particular obscures what the value means. I'll rename the property to waitingForReply. That matches the parameter name MessageList already uses. I'll update every reference in the view model: the early return, the set before launch and the clear after the response.

In the screen I'll drop the aliases and pass viewModel.dialogueList, viewModel.waitingForReply, viewModel.isPro and the null-safe history?.reachSoftLimit ?: false and history?.reachHardLimit ?: false inline. I'll keep the failed local, because couldSend also uses it. Since these are Compose state reads, inlining them at the call site keeps the same recomposition behaviour. Other files probably reference the old name too, so I'll search the whole project for waitingForRely, including any tests, and compile to confirm nothing is left. No new test is needed, but existing tests on send gating and retry should still pass unchanged.